The teacher review dialog and the teacher assessment view take their theme settings as the kitaboocloud UserSettingVO. The rest of the player theming lives in the customui player-theme package. These teacher screens should take the theme settings object from that package instead, so they theme the same way as the other customui screens and do not depend on the kitaboocloud settings model for colours.

Right now TeacherReviewFragment holds its theme settings in a final field typed as com.rentalio.kitaboocloud.datamodel.UserSettingVO, and its constructor takes that same type. TeacherAssessmentFragment, which is built alongside it, does the same. The only job of that field is theming, and the field is even named mThemeUserSettingVo. The player theme type in com.rentalio.customui.playerTheme is ThemeUserSettingVo, so I am moving both classes to it. I am swapping the import, the field type and the constructor parameter, and I am keeping the field name and constructor shape as they are. Both classes change together so that one settings object can be passed to both.

The risk is in the method calls. Every call made on mThemeUserSettingVo in these files, plus any helpers it is passed to, must exist on ThemeUserSettingVo with the same meaning. I still need to check that. Every caller that builds these fragments also has to pass a ThemeUserSettingVo now, probably StudentListFragment or whatever opens the review dialog. A test should build both fragments with a ThemeUserSettingVo and check that the themed colours are applied.